Screens that host nested fragments, like the device pager and the schedule time picker, register those fragments on the activity's fragment manager. When the app is closed while a new sign-in is running, those screens misbehave. Nested fragments should belong to their screen, and tests must still be able to find them.

The test helper `find` in ScreenTestBase walks only `activity.getSupportFragmentManager().getFragments()` and keeps the last instance of the requested class. That works today only because the pager and picker fragments sit at the activity level. Once HunterDevicesFragment builds its adapter on `getChildFragmentManager()` and the schedule row shows its picker on its own child manager, those fragments leave the activity's list, and `find` would stop seeing them. I could make every test look up the right screen's child manager by hand, as AppStartTest now does for its own check. But `find` is the shared entry point, so I make it recurse.

I split it into a static overload that takes a FragmentManager. For each fragment it checks the type and then descends into `f.getChildFragmentManager()`. A match found deeper overrides an earlier one, which keeps the "last added" sense in depth-first order. The comment needs to say that nested fragments count. Tests should confirm that a picker or device page nested inside a screen is still returned.